Our converter classes each implement a project-local Converter interface, and the import path differs from file to file (functions, function, app.functions). Converters should share RxJava's own function interface so they plug straight into reactive streams without adapters, and the import paths should be consistent.

BranchDisplayItemsConverter today imports functions.Converter and implements it. Many sibling converters do the same, but the imports are inconsistent: some use functions.Converter, some function.Converter, and SectionTitleFactory uses app.functions.Converter. These converters are probably handed to RxJava map operators, so a homegrown interface means either wrapping them or keeping several near-duplicate interfaces alive. The cleanest fix is to swap the import to io.reactivex.functions.Function and implement that directly, keeping the class bodies as they are. AddressDisplayItemConverter already overrides apply(Object), which lines up with Function's method name.

One edge case is checked exceptions. RxJava's Function.apply declares throws Exception, so call sites that invoke apply directly outside a stream may now have to handle or declare it. Those callers still need a look, and so do any other implementers of the old interfaces, which may then be removable. The raw type stays raw. A test should check that each converter, used in an Observable.map, produces the same items as before.